The Google+ link share fragment no longer lines up with the code around it. The Disposables helper now lives in a different package of the bricks library. The share content model names its fields differently now: the file address is `data` and the link is `link`. The fragment also calls helpers and a share builder whose names and methods are unclear, such as `com.b.a.a.a.a_2.a` and `builder.a(...)`. That makes the code hard to read and hard to keep building. Sharing a link or file to Google+ should work exactly as before, written against the current content model and readable APIs.

Today `share` checks that the Google+ app is present through an unclearly named helper. It then disposes any pending request and asks the requester before sharing. `startShare` builds a share intent with a builder whose setters are all named `a` or `b`. If `content.fileUrl` is non-empty and `fileUri` is resolved, it attaches the file as a stream and takes the MIME type from the URL's extension. Otherwise it sets `content.url` as the content URL with type text/plain. It adds `content.text` only when that is non-empty. Another unclear helper checks whether any activity can take the intent, and if none can, `onShareFailed` reports that the client is not installed.

The cause is drift in the code this fragment depends on. Disposables moved to `co.milavia.bricks.utils`. The content now has `data`, `link` and `text`, read through `shareContent` rather than `content`. The base `FileShareFragment` now stores the copied file in `fileUri` and calls a no-arg `startShare()` hook from `startShare(Uri)`, so this fragment can keep its present shape. I will swap the opaque calls for named ones. The builder becomes `PlusShare.Builder` with `addStream`, `setType`, `setContentUrl`, `setText` and `getIntent`. The install check becomes `SocialShareActionFilter.Companion.isInstalled`, and the intent check becomes `IntentUtils.isIntentAvailable`.

I could rewrite the fragment to override `startShare(Uri)` directly, but keeping the `startShare()` hook leaves its logic as it is and matches the image fragment, which gets the same treatment. That fragment also moves to the new `MimeTypeUtils` package, whose `getMimeType` now asks the content resolver for content addresses and falls back to the extension. This fragment keeps its own lookup through `MimeTypeMap`, so an unknown extension still gives a null type, as it does today. I still need to check that the overridden `share(ShareLinkContent)` path ends up filling `shareContent` before `startShare()` reads it. The base `share(S)` sets it, but this override replaces that method.

The branches need the most care. The file branch needs both a non-empty `data` and a non-null `fileUri`. If either is missing, the fragment must fall back to the link with text/plain. Empty or null text must stay off the intent. Tests should cover each case. With `data` and a resolved `fileUri`, the intent carries the stream and the extension's MIME type. With no file, the intent carries the parsed `link` and text/plain. With empty text, no text extra is set. When no activity can take the intent, `onShareFailed` runs with the client-not-installed message. A second tap should dispose the earlier subscription so the content is shared only once.